The SDK-level check that picks the public Pictures directory over the external storage root uses a bare literal, 30, instead of the named Android version constant. Readers have to know which Android release that is. Express the check so its intent is obvious, with behaviour unchanged.

In ShareUtils, when external storage is mounted or not removable, cachePath is prefixed with a base directory. On SDK 30 and above the base is the public Pictures directory. Below that it is the external storage root's absolute path. The check is written as Build.VERSION.SDK_INT >= 30. The value is right, since Build.VERSION_CODES.R is 30, but the literal hides which release is meant and why. This belongs with the other small readability cleanups going in alongside it, such as dropping redundant casts, unused locals and a meaningless parameter name.

I am swapping only the literal for Build.VERSION_CODES.R. The comparison and both branches stay as they are, so the resolved path is identical on every API level. I am not reworking the storage approach itself (for example moving to MediaStore on newer devices). That would change behaviour and is out of scope. A test, if wanted, could pin the boundary: API 29 resolves under the storage root and API 30 resolves under Pictures.